The data summary card imports the core module's resource class under a long, awkward alias, comQuarovikOblebexCoreR. It makes the drawable reference for the reset row hard to read. I want a short, conventional alias so the file stays readable and consistent.

This file already imports the UI module's resources as R. It also pulls in com.quarovik.oblebex.core.R under the alias comQuarovikOblebexCoreR, because both classes are named R and need to be told apart. The alias is used only for the common_refresh_green drawable in the reset-personal-data ColumnItem inside DataSummaryCard. The fully spelled-out package name reads like noise and is unclear next to the plain R.

I'm renaming the alias to CoreR. It says which module the resources come from and keeps the call site short. Removing the alias and fully qualifying the drawable would be just as noisy. Merging the two R classes isn't possible across modules. The only other thing to update is the single painterResource call. Nothing changes at runtime: the same drawable and string resolve, so the compiler is the check. It's probably worth confirming the build still compiles and the preview still renders the refresh icon.